Several fields, locals and helpers across the editor UI carry numbered placeholder names such as handler1, permissions1, textStyle1 and setText1. These names say nothing about purpose and make the code hard to read and maintain. Give them descriptive names without changing any behaviour.

In VolumeViewLayout, the Handler field handler1 has only one job in view here. In onStopTrackingTouch it posts a delayed update, 250 ms later, that writes the seek bar's progress into txtValue as Persian digits. Renaming it textHandler says what it is for. It is a public var, so before renaming I need to search the project for any outside references to handler1. The same kind of rename runs through the other files: setText1 becomes setTextAndJustify, permissions1 becomes permissions, and textStyle1 and floatingTextSize1 become floatingTextStyle and floatingTextSize. That last pair is also public, and the copy method uses it, so every reference there has to move together.

I am not touching logic. I considered replacing Handler() with a Looper-bound constructor, since the no-argument form is deprecated, but that is a behaviour change and belongs in separate work. No new test is needed. A clean compile and the existing behaviour are what need checking: the volume text still updates after release, and copied floating texts keep their size and style.